When a server ping finds a winner before it reaches the last group of profiles, starting another ping afterwards breaks the scope that the earlier ping was started from. The caller's scope ends up no longer active. A new ping should only replace the previous ping's own work. It should leave whatever scope the caller passed in alive and usable.

The test setup is a region with a reachable server first and a dead port second, so a win comes before the last group. I call startPing on one scope, then again on a fresh scope, and expect the first scope to still be active. The symptom points to how ServerPing tracks its running work. When a winner arrives early, it probably keeps a handle tied to the caller's scope, or launches the leftover pings straight into it. The next startPing then cancels that handle, and with it the caller's whole scope. The early-exit path needs a close look, since the case with no early win apparently behaves.

I'd rather give each ping run its own child Job and cancel only that. Guarding the cancel call would not stop the caller's scope from being captured in the first place. The regression test pins one thing: after a second startPing, the first caller-supplied scope must still report isActive.